The image cropper's camera/gallery source dialog is handled inside the app's own DialogClickListener, alongside real app dialogs, even though nothing in the app creates that dialog. It should be handled next to the other outside-library dialog clicks, so that the app's listener only covers dialogs the app actually shows.

Right now DialogClickListener checks `type != 0` and runs the app's own branches. Type 0 falls through to the last else, which casts target to ClickAction and invokes it with CropImageActivity.Source.CAMERA when the button index is 0 and GALLERY otherwise. That dialog belongs to the cropper library, not to the app. The library-roles listener already exists for this kind of click. It sends type 8 to com.applovin.impl.t3.e and every other type to com.applovin.impl.v0.d with a Uri, so the cropper case belongs there too. I am adding a type 0 branch ahead of type 8 that keeps the same index mapping and calls ClickActionLibraryRoles. I am not leaving it in the app listener behind a comment, because that keeps the library's concern mixed in with app code. I also need to update the class doc for the new type, and in DialogClickListener drop the import and replace the else body with a pointer to the new home.

One edge case matters. Without a type 0 branch, a type 0 click in the library listener would fall through to the Uri cast. So the new check has to come before the fallback. The app-side ClickAction name is also still used in TypedHolder's runOnUiThread call for something unrelated. I am renaming that use to DialogAction so the names stop overlapping, and the other callers probably need a look as well. A test should confirm three things: index 0 gives CAMERA, any other index gives GALLERY, and types 8 and others are routed as before.